When the timer is pending, the main screen resets only the session time display. The lap time keeps showing its old value instead of zero. Also, the main activity never stops listening for preference changes after it is destroyed. Both displays should reset, and the listener should be released on destroy.

In the pending branch of the display update, the code calls sessionTimeText.setText twice with the same zeroed string, corrected for displayPrecision. It looks like a copy-paste slip: the second call was meant for lapTimeText. As a result, lapTimeText keeps whatever it last showed while session time reads zero. The fix is to point the second call at lapTimeText. I should not add a separate reset path, because hoursShown is already cleared right there and the precision handling is shared.

Separately, onDestroy ends the billing connection and starts the cleanup thread but never unregisters this activity as an OnSharedPreferenceChangeListener. The preferences object can keep a reference to a dead activity and deliver callbacks to it. I'll unregister before the cleanup thread starts, which matches what the history screens are getting. I still need to check that prefs is always set by the time onDestroy runs. A test should check that, after the timer is reset, both text views show the zeroed time at the chosen precision.